The SDK version reported in remote metrics is a hardcoded string, "6.7.7-ug-rc13", so it goes stale whenever the SDK is released under another version. Metrics should always report the version the SDK was actually built as, so analytics can tell releases apart.

Right now MetricsAdapterObject puts the literal "6.7.7-ug-rc13" under MetricsProperties.Key.REMOTE_SDK_VERSION. MetricsAdapter does the same, next to the device screen type and Build.VERSION.RELEASE. These literals have to be bumped by hand at release time, so any build released under another version reports the wrong version. I'll read the version from the generated BuildConfig.VERSION_NAME in the tv.belsario package, which the build system fills in from the module's version.

I could add a shared constant and bump it by hand, but that repeats the same drift problem. Both adapters need the same fix and a new BuildConfig import, or they will disagree. I still need to check that this module's build actually sets a versionName. If it doesn't, the field could be empty or missing. A test should assert that the REMOTE_SDK_VERSION property equals BuildConfig.VERSION_NAME for both adapters, not a fixed string.